The TextWatcher callbacks in ChatInputWatcher and the other text listeners use meaningless parameter names (i, i2, i3 or i, i1, i2). Readers have to check the Android docs to tell start, count, before and after apart. The parameters should carry names that say what they mean, with no change in behavior.

ChatInputWatcher's beforeTextChanged and onTextChanged take an int triple named i, i2, i3. The anonymous watchers in the activities use i, i1, i2. None of the bodies I'm touching read those ints. They switch on kind, run a filter on charSequence, or do nothing. So the names only cost readability. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Matching the TextWatcher contract is better than inventing names of my own, and the signatures stay override-compatible because only parameter names change.

There is one edge case. In SelectGroupContactActivity, onTextChanged passes a lambda whose parameter is already called count. Naming the outer int count would clash with it. There I'll call the outer one changedCount instead. The same rename applies to ChatHistorySearchTextWatcher and the other watchers in the project. No new test is needed. A compile check plus the existing behavior is enough, since nothing is read differently.